Tapping a record in the student view only jumps to the check tab's class home, and tapping a record on the Records page does nothing at all. Either tap should open that record directly: its class should be selected and the record should appear on the check grid. Users expect a record they tap to open, not to leave them hunting for it.

Today the student-records callback in ClassCheckContent ignores the record it receives. It switches to ActionKind.Check and sets CheckPage.Home, so the user lands on the class home with no record chosen. The Records page receives an empty lambda for its open callback, so tapping there has no effect. Its classroom-selection callback also differs from the student page: it calls onSelectClassroom only when the selection is non-null. The student page passes an empty id when the selection is null, so clearing the filter probably fails to clear the selection on the Records page.

I'll add one private openRecord helper and have both pages use it. It selects record.classroomId, falling back to an empty string when that is null, then calls onSelectRecord with record.id, switches to the Check tab, and shows CheckPage.Grid. Putting the steps in one place keeps the two entry points from drifting apart again. I'll also align the Records page's classroom callback with the student page's null handling, and lay its arguments out one per line with a note that it gets recent and archived records together.

Things still to check: whether an archived record opens correctly on the grid, and what selecting an empty classroom id does for a record that has no class. A test should tap a record on each page and assert that the selected classroom, the selected record, the Check tab and the grid page are all set.